When the device language uses a comma as the decimal separator (for example German or French), ingredient stock values saved after a beverage sale are written as text like "12,50" instead of "12.50". Any later read of that stock as a number then breaks or gives the wrong value. Stock must always be stored with a period as the decimal separator, whatever the device language.

After a sale, this handler works out newStock for an ingredient and writes it twice as a string. It goes into the misspelled "currnet_stock" column of Ingredient_items_list, matched by ingredient_name, and into "current_stock" of Ingredients, matched by _id. Both writes format the value with String.format("%.2f", ...), which uses the device's default locale. In locales with a comma decimal separator the stored text becomes "12,50". Code that later parses it as a float probably fails or misreads it, so stock levels go wrong for those users.

The fix is to pass Locale.US to both format calls and import java.util.Locale. That keeps the two decimals and the string storage the columns already use, while fixing the separator. Storing a Float with put would also avoid the problem, but it changes the stored type, and other readers may expect text, so I keep it a string. The "currnet_stock" spelling has to stay, as the comment warns. Other places in the project that format stock this way probably need the same check. A test should set the default locale to a comma-decimal one, run the update, and check that both tables hold "12.50".